The outlier panel's preparation step no longer fits the shared controller, dataset and settings interfaces that the other attribute panels now use. It still calls setter and collection method names that those interfaces have dropped, so the panel does not build alongside them. It should prepare the selected attributes, filter, output data set and note through the same calls the other panels use, without changing what it does.

The prepare routine in OutlierPanel clears a status line with settings.setTitle. It gathers rows via buildRowList and collectAttributes, and it reads the output file from options.getFile. It then pushes results through controller.setFilter, controller.setDataSet and controller.setTitle, plus baseDataSet.setAttributes and filter.setDataSet. The sibling panels are moving to a common vocabulary. Settings take setMessage. Data sets take setEntries. The produced model is handed over with setNodeModel and the output data with setOutParams. The filter receives its data through setInput, and the title is passed as setNote. This panel has to follow, or it stops compiling against the renamed API. I map each old call one-for-one onto its counterpart. Rows come from getSelectedIndices, attributes from getAllRows, and the file from getSelectedFile.

I keep the ordering intact. The filter is still built before baseDataSet is modified. The old log writer is closed before a new one opens. Tabs are disabled before the note is set, and the method still always returns true. The thing to check is that getSelectedIndices and getAllRows return what buildRowList and collectAttributes did, probably from the base table panel. A test should confirm that after prepare the controller holds the filter as its node model and baseDataSet as its out params. It should also check that the data set's entries equal the chosen attributes and that only the current tab stays enabled.